The persistence code for the service-needs entities passes a bare integer (1, 2 or 3) to pick what dbSave writes: the entity's own row, only its outgoing references, or both. The same literals also appear as bit masks and in equality checks. Elsewhere, 3 is an exception error code. A reader cannot tell which 3 is which without the comments, and a mistyped value would go unnoticed. I want these save modes to have meaningful names that every entity uses the same way. Behaviour must stay exactly as it is.

Today dbSave(tresosDB, refs) in ErrorTracerNeeds reads refs as a small bit mask. If (refs & 3) == 0 it throws with "refs is not set". If a database is given, the entity already has a row, and refs != 2, it returns without writing. If refs == 2 it requires an existing row, throwing code 8 "Entity is not persistent" otherwise, and saves only the SwcServiceDependency, BswModuleDependency, BswServiceDependency and TracedFailure references. Any other accepted value inserts or updates the row. After an insert it calls dbSaveTracedFailure(1) so each child's foreign key points at the new ID, and saves the references when bit 2 is set. The no-argument save paths and dbSetTracedFailure pass 3, and dbSetTracedFailure re-saves an already persistent child only when ref == 2.

None of this is wrong, but the literals carry all the meaning. The same number 3 is both the "row and references" mode and the first argument of TresosDBException, and only comments separate them. IndicatorStatusNeeds, FunctionInhibitionNeeds and DiagnosticValueNeeds repeat the same pattern. The fix is to give the three modes names and use them everywhere: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. These classes refer to them unqualified, so they need to be declared once where all the persistent entities inherit them. The interface the entities share, IPersistentEntity or something close to it, is probably the right home. I still need to check where the declaration fits, and that none of these classes already has a field with one of these names.

I considered an enum or an EnumSet for the mode. The code treats refs as an int mask: (refs & 3), (refs & 2), and equality with 2. It also passes ref straight through to child dbSave(m_tresosDB, ref) calls through IPersistentEntity. Changing the type would ripple into every entity's dbSave signature and the interface contract. Named int constants keep the signature and the wire-level values identical, so callers elsewhere keep working.

The edge cases are about the constant values, not new logic. The guard (refs & DB_SAVE_BOTH) == 0 only matches today's check if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, that is 3. The comparisons against DB_SAVE_ASSOCIATIONS are exact equality, so a value like 6 still goes down the row-writing path just as it does now. The error codes 3 and 8 in the TresosDBException constructors are a separate namespace, and I must leave them as literals. Replacing them would be the easiest mistake in a mechanical search for 3. The comments in this file that say "refs 2" or "ref 1" still read correctly by value, so I can leave them or touch them up.

The same substitution goes through IndicatorStatusNeeds, FunctionInhibitionNeeds, DiagnosticValueNeeds and the other generated-style entities that follow this pattern, so the codebase ends up consistent. Their doc comments describing refs == 1/2/3 should name the constants instead. The child-side calls, dbSaveSwcServiceDependency and the others, take the same mode argument, so they switch over at the same time.

Since behaviour must not move, a test should pin the contract rather than the names. The three constants equal 1, 2 and 3, and BOTH is the OR of the other two. A refs of 0 (or 4) throws code 3 with "refs is not set". DB_SAVE_ASSOCIATIONS on an entity without a row throws code 8. Saving with an explicit database on an already persistent entity and DB_SAVE_BOTH writes nothing. A fresh entity saved with DB_SAVE_ENTITY gets its row but no reference rows, while DB_SAVE_BOTH gets both.